The skid sound in the Car class depends on frame rate. How often it fires changes with delta, so the same hard braking can skid at one frame rate and stay silent at another. Separately, when reversing at or above the reference top speed, the lateral force keeps whatever value it had before and is never cleared. Skid detection should behave the same at any frame rate, and reverse force should be cleared once the speed limit is reached.

Right now speedDelta is (prevSpeed - speed) * delta, compared against 0.015. Multiplying by delta is backwards. With the same per-frame speed drop, a slower frame rate gives a larger delta and a bigger value, while a fast frame rate suppresses the skid. What I actually want is a deceleration rate, the speed drop per second, so I'll divide by delta instead. That puts the value on a very different scale, so the threshold has to move as well. I'll use 54, which is a drop of 0.9 in a single frame at 60 fps. The rest of the condition stays as it is: velocity2.y < 0, and either speed above 10% of topSpeed or downAmount > 0. Dividing by delta is a problem if delta can ever be zero, so I need to check whether the caller ever passes a zero delta.

In the reverse branch, lateralForce is set only while speed < topSpeedRef. Once speed reaches the limit, the last force carries over and keeps pushing, so I'll add an else that zeroes it. Tests should check that the same per-second deceleration triggers the skid at different delta values, and that lateralForce becomes (0, 0) once reverse speed reaches topSpeedRef.